The feed row holder's bind code is hard to read. Its media-tag stripping uses names like `bler`, `tmg`, `m` and `tag`, which say nothing about what they hold. The view lookups in the constructor carry explicit casts that add noise, and the feed adapter's bind method goes through an untyped `Object` before casting to `Conversation`. I want this cleaned up so the next person can follow how media tags are removed and their sources collected. The feed must look and behave exactly as it does today: same stripped text, same attachment list, same views.

Right now the holder's constructor looks up its views with findViewById and casts each result to ImageView, RecyclerView or TextView. In the bind method, a boolean called `bler` records whether the message text contains "<img ", "<audio " or "<video ". When it does, a loop runs the cached `ChatKitUtil.tagPattern`. For each match it keeps the tag name in `tag` and the whole match in `m`, and it trims `m` at its last '>' into `tmg`. It then runs `srcPattern` over `tmg`, copies the text between tags into the builder and moves `from` past `tmg`. Later a `MediaAdapter` named `mAdapter` goes onto the attachments RecyclerView. None of it is wrong. The names just hide the intent, so a reader has to rebuild what each variable means from how it is used.

The cause is plain naming debt. `bler` means nothing. `tmg` is really the text of the tag that gets removed, which is not the same as the raw match, and that difference is exactly what the comment about unclosed tags explains. `tag` holds only the name captured by group 1, not a whole tag. The `m` prefix on `mAdapter` normally marks a field, but here it is a local. I'll rename them to `hasMediaTag`, `tagName`, `tagText`, `match` and `mediaAdapter`. With those names, the check `"img".equals(tagName)` and the step `from = start + tagText.length()` read correctly without a comment.

For the casts, findViewById is generic on the SDK this project builds against, as the casts being redundant implies, so each target field's type decides the return type. The casts can go with no change in what is assigned. The same goes for the feed adapter: `getItem` on a `PagedListAdapter<Conversation, ...>` already returns `Conversation`, so the `Object item` local and its cast are dead weight. I'll fold them into one typed declaration. The null check right after it stays, so null entries are still skipped.

I'm keeping this to a pure rename and tidy-up on purpose. The regex code suggests bigger rewrites: an HTML parser in place of the patterns, moving the lazy compilation of `tagPattern` and `srcPattern` into static initialisers, or pulling the stripping loop into its own method. Any of those could change which inputs match or when the patterns compile. That would turn a readability change into a behaviour change, and it would deserve its own review.

The edge cases I have to keep exactly as they are: cutting at the last '>' so that "<img src='a'>hi" removes only "<img src='a'>" and keeps "hi"; a tag whose src is unquoted is still stripped but adds no URL; audio and video add "" while images add their source; `urls` is created lazily on the first non-empty src; and the trailing `sb.append(html.substring(from))` still copies whatever follows the last tag. Renaming the locals touches none of this, but I'll check every use of the old names so nothing is left half-renamed.

A test should pin down the stripping output and the URL list for a few inputs: text with an image followed by trailing text, the unclosed-tag example from the comment, an audio tag, a tag with an unquoted src, and text with no media tags at all. It should also bind a row with a null item and one with a real conversation, and show the adapter handles both. These should pass before and after, which is the point: the refactor must not be visible.